Cloud saves through Google Play Games misbehave in several small ways. Debug logging turns on even when a caller asks for it off. A failure while loading a save is reported as a normal result of zero, so callers cannot tell an error from real data. A snapshot opened only for reading is left open afterwards. Saving can block the UI thread while a conflict is being resolved. Cloning a loaded save also gives back an empty one. Loads and saves should report errors, release snapshots and keep the UI responsive.

In the wrapper, enableDebugLog passes the caller's flag to mHelper but sets mDebugLog to true no matter what, so the wrapper's own logging cannot be switched off. The load task's wrapper catches any exception and builds an AsyncTaskResult from 0. That looks the same as a successful zero, so the exception is lost. I will build the result from the exception instead. This probably depends on an AsyncTaskResult constructor that takes an exception, and the consumer of the result needs a look to check that it checks for an error. On the load path the snapshot is read and parsed into SaveGame, and then it is never closed. Nothing is written there, so discardAndClose is the right call once the data has been read. Committing would be wrong because there are no changes to commit.

On the save path, doInBackground awaits Games.Snapshots.open and returns the raw OpenSnapshotResult. Conflict handling through processSnapshotOpenResult then runs in onPostExecute, which is on the UI thread. Resolving a conflict awaits its own result, so it must not happen there. I will change the task so that doInBackground resolves the conflict and returns a Snapshot, and onPostExecute only writes. The null check stays, so nothing is written when the snapshot cannot be opened or resolved. I prefer this to moving the await into some other callback, because the background method already blocks on open.

In SaveGame, clone creates a fresh SaveGame but copies no fields. Any merge that clones a loaded save therefore starts from nothing. It needs to copy mSaveData, mDeviceId and mSavedTime. A test should round-trip a save through toBytes and check that clone() and unionWith(new SaveGame()) both keep the same toString as the loaded save.